The auth handler interface doesn't line up with the service layer. For SSO its `oauthProcess` takes OAuth redirect fields (type, code, state, redirectUri), and `logout` takes userName plus old and new session IDs. The service passes different values. Both layers should share one contract: client id, locale, client IP and, for login, an auth data string.

Today `AuthServiceHandler.oauthProcess` takes type, code, state and redirectUri. `logout` takes userName, oldSessionID and newSessionID. The `AuthService` interface is moving to clientId, locale, clientIP and authDataStr for `oauthProcess`, and to clientId, locale and clientIP for `logout`. Its old comment even admitted that the handler's logout arguments didn't match what the service passed, because the third value was a uuid and not a session ID. Keeping the two layers on different shapes forces error-prone remapping in between. So I'm giving the handler the same parameter lists as the service, so values pass straight through, and I'm updating the javadoc @param tags to match.

The return types stay String and boolean, and `throws CommonException` stays. Both methods keep four and three String parameters, so a caller that still passes the old values positionally would still compile but carry the wrong data. Every implementation and call site needs a look. A test should check that the service forwards clientId, locale, clientIP and authDataStr to the handler in that order.